The screen-filter parameter row model, like the other item view models, is written against opaque single-letter type names for its base class and click command, so its purpose is hard to read. It should use the MVVMHabit framework's readable type names, with unchanged behavior.

Right now ScreenParameterItemModel extends e<ScreenWineAViewModel> and builds its itemClick from b_2 wrapping an a_2 whose call() looks up the parent ScreenItemModel through viewModel.getScreenItemModel(pIndex). The letters give no hint of what they are. From how they are used — a generic base that exposes viewModel, and a command wrapping a no-argument call() — they probably match MVVMHabit's ItemViewModel, BindingCommand and BindingAction. The sibling models (RvLeftItemModel, ScreenItemModel, LogisticsPItemViewModel and others) are moving to those names at the same time, so this row should match them.

I only swap the imports and the type names. The field name itemClick, its public visibility and the call() body stay as they are, so the layout binding keeps working. Adding a wrapper or alias would just keep the unclear names alive. Other uses of the short names, and whether the me.goldze classes really are on the classpath, still need checking. A test should tap a parameter row and confirm it reaches its parent ScreenItemModel by pIndex just as it does now.